When the audio recorder (or the audio picker) on the daily visit report returns a content address that doesn't resolve to a file path, the report crashes. It should stay open, show the user a message and leave no media attached.

In onActivityResult, both the recorded-audio branch (audioCaptureCode) and the selected-audio branch (audio_req_code) call getAudioFilePath(data.getData()) and build a File from the result before entering the try block. If the media store does not resolve the address, the path probably comes back null, or the lookup throws. Then either getAudioFilePath or new File(null) fails outside any handler and takes the activity down. I could add a null check in each branch. Moving those two statements inside the existing try is simpler, because it covers both a thrown lookup and a null path in the same way. I still need to confirm that the catch is broad enough to take a NullPointerException, not only an IOException, and that it shows a toast and leaves mediaType unset.

A test should open the report from the dashboard, tap imgAudio and check that a RECORD_SOUND_ACTION intent is started. It should then return RESULT_OK with an unresolvable content URI. It should assert that a toast was shown and that mediaType is still empty. That means mediaType must be visible to the test.